DNS service discovery has no way to accept whatever service it finds. With no prefix set, a found service is resolved only when its name equals the stored name, ignoring case. Callers want to find any service of the type by using a "search any" name. Separately, stopping a scan leaves a pending mdns stopper in place, which can fire later against a new scan.

In the found-service callback, when `serviceNamePrefix` is blank, anything whose name does not equal `serviceName` ignoring case is dropped. That means no stored value can mean "accept anything." I'll let the existing `SEARCH_ANY` value skip this name check. That is less intrusive than adding another mode flag, and the null or blank name case still resolves nothing, as before. A non-blank prefix is unaffected, since the condition only applies when the prefix is blank. The comparison uses `!=` on the string, so the stored name has to equal `SEARCH_ANY` exactly, not ignoring case.

In `stopNSDScan`, I'll cancel `mdnsStopper` and null it first, before the `serviceListener` check. That way a stop with no active scan still clears the pending stopper, and a stale one cannot stop a later scan. Tests should check that `SEARCH_ANY` resolves services with any name, that exact matching still holds for normal names, and that after a stop the pending stopper no longer fires.